In the Section class, the offset that maps a ProfilLC data index onto the matching point of its ProfilXYZ is worked out twice, once in the method that drops near-duplicate points and once in purge. The two copies already differ in wording and comments, and any later fix to the mapping would have to be made in both places and could drift. The offset should be computed in one place so both operations always agree on which XYZ point a given profile point is. Behaviour must stay exactly the same.

Both the near-duplicate cleanup and purge start from the same rule. For a ProfilLC, zz begins at cardDonnee() - 1. It goes up by one when the point of the ProfilXYZ at that index has a Y other than 0, because the left half lists points n-1 down to 0 and point 0 appears again on the right unless its half-width is 0. For any other profile zz stays 0. The first method does this inline against getLeProfilXYZ(), and purge does it against its local coord, which is the same object. The only real difference is that purge goes through a local profNbPoints.

I'll pull this into a private static helper, decalageLC, that takes the Editable2D and the ProfilXYZ and returns zz. The long comment explaining the mapping moves into its Javadoc, so the note about data index j matching point zz+j is kept once. I'm passing the ProfilXYZ in rather than calling getLeProfilXYZ() inside the helper. That keeps it static, lets purge reuse the coord it already holds, and avoids an extra lookup. An instance method would work too, but it isn't needed. The edge cases carry over unchanged: zz is read from the XYZ point before either loop edits the profile, and the check is still exactly "getY() != 0". Both callers take zz once, before their loops, so their loop logic needs no changes.

A test should build a ProfilLC twice, once with point 0 at Y equal to 0 and once with Y not equal to 0, and run both purge and the duplicate removal on it. It should check that the points removed and the resulting XYZ indices match what the code produces today. It should also check that a profile that is not a ProfilLC still maps with an offset of 0.